The data binding classes take their component through an unclearly named type, d_2 from a.k, instead of androidx's DataBindingComponent. That hides what the parameter is and makes these bindings harder to read and maintain. The constructors should declare DataBindingComponent so the binding layer reads clearly.

DialogfragmentNotificationBinding is an abstract ViewDataBinding for the dialogfragment_notification layout. It holds title, message and open, and passes a d_2 component to super. The name d_2 says nothing about its role, while ViewDataBinding's constructor is meant to take a DataBindingComponent. The other binding classes and their Impl subclasses use the same d_2 import, so this is a rename across the whole binding layer, not a single-file fix. I swap the a.k.d_2 import for androidx.databinding.DataBindingComponent and change the constructor's parameter type. The field names here are already readable, so unlike the details and readit bindings nothing else needs renaming.

Every subclass constructor, and anything that builds these bindings and passes a component, has to move to the same type in the same change, or the super calls will not compile. After the change I still need to search for leftover uses of d_2 or the a.k import. A compile of the whole module is the main check, plus a quick run opening the notification dialog to confirm title, message and open still bind.